When someone taps "Terms of Service" in settings, the app should show the terms only in its own in-app web view. No second activity, such as an external browser, should be started alongside it. Nothing currently checks for this, so a stray extra launch could go unnoticed.

The existing test in WebViewJobsTest starts a web page and checks that the web view's last loaded URL is the terms address. It never checks how many activities a tap on the legal link starts. If the settings screen ever fired an outside browser intent alongside WebViewActivity, that test would still pass. No production code changes with this, so I expect the current behaviour to be correct. What I want is a regression guard.

In the new test I launch StandaloneSettingsActivity through its StartMe companion with the SettingsFragment launch bundle. I tap the Terms_of_Service text and take the next started intent. I assert that this intent's component is WebViewActivity. Then I assert that the application shadow has no further started activity, so exactly one launch happened. Importing assertNull and Intent is the only other change. Checking the component class name, not the URL, keeps this test separate from the existing one.